When a returning user opens the app and then leaves the splash screen by pressing back or closing it, the main screen still opens a moment later on its own. The splash should move on only if the user is still there.

In LaunchActivity.onCreate, on runs where the first-show dialog is not needed, a Handler posts a delayed runnable that calls startActivity after 1700 ms. Nothing checks the activity's state when it fires. If the user has backed out or the activity was finished in the meantime, the runnable still runs, and the main screen appears even though the user left the app. The simplest fix that matches the existing structure is to check isFinishing() inside the runnable and skip startActivity when it returns true. I could instead keep the Handler and Runnable in fields and call removeCallbacks in onDestroy. That would also release the activity reference sooner, but it adds state for a small gain. The first-run dialog path is left as it is.

I'll also reword the comment so it explains that the delayed start is now conditional. A test should cover two cases. First, finish the activity before the 1700 ms delay ends and assert that no next activity is launched. Second, let the delay run out with the activity still in the foreground and assert that the main screen does open.